Adding a product to the wishlist relies on the wishlist's collaborators being particular concrete classes. It reaches the product cache, display price, currency and mobile ad id through casts, and a cast that does not hold throws. It also observes items through an extra mapping step whose purpose is unclear. An added product should reliably produce the "bookmarked_product" analytics event when it is cached. It should then be loaded so the wishlist screen can show it. Observers should receive the wishlist exactly as stored. This matters because adding to the wishlist is a core action and must not break when an implementation changes.

When an item is added, the toggle path casts analyticsRepository to AnalyticsTracker to reach its productService and look up the cached product. It casts currencyHandler to ProductPriceResolver for the variation price and the currency, and casts the tracker's sharedPreferences to AppPrefs for the mobile ad id. It then calls sendEvent on the cast tracker. Each `as` throws if the object is another implementation, so this path is fragile. observeItems does not hand out itemsSubject directly. It wraps it in BooleanState2 with ItemsMapper(29), and I cannot say clearly what that mapping does. itemsState is set to whatever CoroutineLauncher.launch returns for the ToggleItemCoroutine, and the removal path sets it back to null.

I would rather use what the repository already holds than keep the casts. productService.findCachedProduct gives the product, typed simply as Product?. currencyHandler.getVariationDisplayPrice gives the price. The currency uses currency2, which the method already reads from currencySelectedService, instead of asking the price resolver's currency service. Those are probably the same selected code, but that is worth a look. The ad id comes from appPrefs.getMobileAdId(), hashed with the hashSha256 extension inside AnalyticsTracker. The event goes through analyticsRepository.sendEvent. observeItems returns a_2.l(itemsSubject) so observers get the stored list unchanged, and the BooleanState2, ItemsMapper and ProductPriceResolver imports go away. I type the launch as List<WishlistItem>. The coroutine loads the product through the repository's productsService.loadMissingProducts and returns getItems(), so itemsState holds the wishlist once the product is in the cache. I still need to check that itemsState accepts that value, that the repository exposes productsService and getItems to the coroutine, and that currencyHandler really declares getVariationDisplayPrice.

Several edge cases keep their current behaviour. An uncached product sends no event but is still added. Null values such as a missing variationId are still dropped by filterValues, so the event carries no nulls. itemAddedSubject fires for removals as well as additions, and the removal path still clears itemsState before emitting the new list.

A test should add a cached product with a variation. It should then assert one "bookmarked_product" event with the display price, the selected currency code, quantity 1 and the hashed ad id, with no null entries when variationId is null. Adding an uncached product should send no event, yet itemsSubject should still emit the new list and the product should be requested from productsService. Removing should set itemsState to null. observeItems should emit exactly what itemsSubject holds. All of this should run with collaborators that are not the concrete classes the old casts assumed.